The document model's per-document options (revision display, zoom, compatibility flags, usage tracking, template and font embedding choices) now live under a renamed member of the document, and the name they used to have now refers to the warning callback. The ODF settings writer still reads the old member, so it is out of step with the model. It needs to follow the new layout so that settings.xml output stays exactly as it is today.

Right now SettingsWriter reads `odocNode.settings.isShowRevisions()` for ShowRedlineChanges, `odocNode.settings.zoom.type` and `zoom.factor` for ZoomType and ZoomFactor, and `doc1.settings.compatibility` for the configuration-settings block. Elsewhere in the model, those document options move to `environment`. DocumentSaver now gets its warning callback from `document.settings`, which used to be `document.warningCallback`. So `settings` on a document probably no longer means the options object. Left as it is, this writer would either fail to compile or reach the wrong object. SettingsImporter makes the same switch on the reading side, so the two stay symmetric.

The fix is to point each of those reads at `environment` and leave everything else alone. That means the same config item names and types, the same conversions through NumberFormats.booleanToString and Integer.toString, and the same order of start and end elements. A compatibility adapter or an alias that keeps `settings` working is no good, because that name is now taken by the callback. I should also look through the rest of this file, and any other ODF writer code, for leftover `.settings.` reads on a Document. A test should round-trip a document with revisions shown, a non-default zoom type and factor, and a few compatibility flags. It should then check that settings.xml has the same values as before, and that reimporting gives the same flags, zoom and redline state.